On the device "About" settings screen, the replies to the SystemInfoEx and EncyptChipInfo queries are treated as upgrade failures, so the upgrade dialog shows the retry text even when nothing went wrong. Also, starting the wake lock again during an upgrade should not leave the earlier lock still held.

In the message handler, the case for 5131 checks msgContent.str. OPTimeQuery already returns, but the SystemInfoEx and EncyptChipInfo branches do their work and then fall out of the if/else chain. With no return or break, they fall through case 5103 into case 5114, and that calls showUpgradeError(-1). So every successful system-info or chip-info reply puts the retry text in the upgrade dialog. The fix is to return 0 at the end of each of those two branches, the same way OPTimeQuery does. The fall-through for any other 5131 command has to stay, since the comment says it is meant to reach the upgrade error handling. I also need to update the comment to list all three exceptions.

In acquireWakeLock, this.wakeLock is overwritten with a new lock from pm.newWakeLock. If it is called twice, the old lock is never released and the screen stays on. Calling releaseWakeLock first fixes this. That method probably checks for null and for whether the lock is held, but I still need to confirm it.

A test should check that SystemInfoEx and EncyptChipInfo replies no longer call showUpgradeError, that an unknown 5131 string still does, and that calling acquireWakeLock twice leaves only one lock held.